Choosing a class in the spinner on the sheet does not compile against the current state type. The reducer calls still use the old field name for the selected class. The selection should update the state's current-selected-class field again, so that the chosen class is recorded and the build passes.

SpinnerItemListener reads currentState.availableClasses in both when branches. When the list is non-null it indexes it by pos and calls sheet.viewModel.setState { copy(selectedClass = selectedClass) }. The state class now calls that field currentSelectedClass, probably in line with the currentSelectedDate used elsewhere, such as AttendanceClickListener. The copy call therefore names a parameter that no longer exists. Both branches need the rename. I keep the receiver-style copy lambda, since other callers such as ResultHandler are moving to that form too.

Behaviour stays the same otherwise. The null check on availableClasses remains, and pos is still assumed to match the order of availableClasses, so an out-of-range index is no more guarded than before. I should still search for other references to selectedClass on this state type that must follow the rename. A test should select an index in each branch and assert that currentSelectedClass equals availableClasses[pos], and that state is left untouched when availableClasses is null.